The reader's dialog and repository code talks to RxJava through opaque one-letter names such as io.reactivex.l, .a(...) and .b(...). No one can tell that these are single-value async sources, and they are hard to keep working across library updates. Express the same behaviour through RxJava's public Single API so the code is readable and maintainable.

Today CollectedBookManager.loadChapter builds its dialog with io.reactivex.l.a(new AutoPayDialogEmitter(...)) and subscribes with .b(...), which registers the dialog with dialogHolder and shows it. The add method stores the callback in requests by position and returns io.reactivex.l built from BatchBuyDialogEmitter. Both emitters build a CustomDialog and emit it exactly once, so they are Single sources in practice. The cause is simply unreadable names: io.reactivex.l, o, m and the a/b methods map onto Single, SingleOnSubscribe, SingleEmitter, create, subscribe and onSuccess.

I switch the manager to Single.create and subscribe, and add the Single import. In the same pass I move the emitters to SingleOnSubscribe with subscribe(SingleEmitter) and onSuccess. That rewiring only holds if they change together. The repositories also return Single. PurchaseManager's blocking .a() becomes subscribe(), and I still need to check that the synchronous load there behaves as before. Callers of add are typed against the return value and need a look. A test should confirm that each dialog is emitted once and registered with dialogHolder.